Code that reads default shared preferences or builds helpers needing a Context still gets the application instance through AppInstance2. The wanted outcome is for these callers, including the recent-search DAO, to use AppInstance instead. That way the app reaches its application context through one accessor, and the duplicate naming stops spreading.

RecentSearchDao gets its Context from AppInstance2.getInstance() in two places. One is the per-instance RecentSearchDbHelper field, whose opening may run the migration in onUpgrade. The other is isEnabled, which reads the "EnableRecentSearch" boolean, defaulting to true, from default shared preferences. Many other classes use the same pattern: RecentSearchFragment, RecentSearchCardWidget, SaveSearchReminder, SaveSearchDialog, SearchAdsRegistry, AnalyticsParams, ChatTooltipHelper, DisplayNamePromptPolicy and the Kotlin WelcomeData defaults. I plan a plain rename at each call site and import, switching to AppInstance.getInstance(). I don't want an adapter or a delegate, so nothing keeps depending on AppInstance2.

What matters is that behaviour stays the same. This assumes AppInstance.getInstance() returns the same application Context, which I still need to confirm. If it does, default shared preferences resolve to the same file, and keys and defaults such as "EnableRecentSearch" and "maxSearchResultRepositories" read as before. The database helper also opens the same database. Other files outside this set probably still import AppInstance2, so I should search the whole project before deciding whether that class can go. A test should check that isEnabled still returns true when the preference is unset and false when it is set to false.